Several call sites still carry explicit casts around lambdas and method references, for example a Consumer cast on the friends-room callback in LeaveSingleActivity. These make the code noisy and need extra imports. Remove the redundant casts and rely on type inference, keeping behaviour unchanged.

Today requestFriendsRoom hands HttpApi.requestMakeFriendsRoom a lambda cast to Consumer<Optional<MakeFriendsRoomModel>>. The cast only names the target type, which the parameter of requestMakeFriendsRoom probably already fixes, so it adds nothing. It is also the only reason the Consumer import exists. I will drop the cast and the import and keep the lambda forwarding to onFriendsRoomLoaded. One thing still needs a look: if requestMakeFriendsRoom has overloads taking different functional interfaces, the call could become ambiguous, and the cast would then be doing real work.

The same clean-up applies in DiscoverItemNewFragment. The Supplier<Optional> casts on Optional::empty go, along with the outer (Optional) casts, and the chains after supplyOptional read straight through. That only works if SupplierUtils.supplyOptional returns a properly typed Optional of Optional, which I should confirm. Nothing should change at runtime. A compile of the project is the main check. A small test that the friends-room result still reaches onFriendsRoomLoaded would help, as would one that the empty-list fallbacks still apply when the result is empty.